On the home page, a guest who is not signed in can tap the heart on a restaurant card, and the app tries to send the favourite request straight away. There is no session to attach it to. Guests need to be asked to log in first. Once they do, the favourite they tapped should still be applied, so they do not have to find the restaurant and tap again. Signed-in users should see no change. Their taps should keep updating the favourite at once.

Today `onFavouriteClick` in `HomePage` stores the tapped restaurant's id in `restaurantId` and the desired value in `isFavourite`. It then calls `updateFavouriteView` without checking whether anyone is logged in. So a guest's tap goes through the same request path as a real user's, and it probably fails or returns nothing useful. The screen already reads `preferences`, and `preferences.loggedInUser` tells me whether a session exists, so that is the check to add.

I'll keep the state assignments before the branch and gate only the request. If there is a logged-in user, `updateFavouriteView` runs as it does now. If not, I flip a new remembered flag that shows the existing `LoginFullScreen`. Its `onDialogResult` callback calls `updateFavouriteView` with the same `restaurantId` and `isFavourite`, so the guest's original intent is sent after login. Its `onDismiss` clears the flag. Using the login composable the project already has keeps the flow consistent with elsewhere.

One edge case is a guest who dismisses the dialog without logging in. The remembered id and value stay set, but nothing is sent. I should check how the heart icon reflects `isFavourite` so it doesn't look favourited when it wasn't saved. I also need to confirm whether `onDialogResult` fires only on a successful login.

Tests should pin down three cases. A guest's heart tap shows the login screen and sends no request. Logging in from there sends the favourite for the tapped restaurant. A signed-in user's tap goes straight through. The home tests now sign in through the shared test helper, so guest cases can simply skip it.